The trip-timer service spells its running flag `isServiceRuning`. The same misspelling is in the initial-wait service, and a private location helper is spelled `getLastLocationInternel`. These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In TripStartedManagerService the private boolean `isServiceRuning` starts as true. Both onDestroy and the stopService override set it to false. InitialWaitManagmentService has the same field and the same two assignments. GoogleApiHelper has a private method `getLastLocationInternel` that returns the last known location when fine or coarse permission is granted, and returns null otherwise. I am renaming these to `isServiceRunning` and `getLastLocationInternal`, which is the obvious fix.

All of these are private, so the renames stay inside each class. I still need to check each class for other uses of the old names that I might miss, such as a timer task that reads the flag. Nothing else in the logic changes. The timer null check, cancel and purge stay as they are. The class name InitialWaitManagmentService is also misspelled, but renaming a Service would probably touch the manifest and the intents that start it, so I am leaving it alone here. No new test is needed beyond making sure the build still compiles.